In the star list adapter, the private method that sends a like toggle to the server is named as if it collects (favorites) an item, but it actually posts to the praise endpoint. The misleading name invites confusion with the separate collect feature, so the method's name should match what it does.

When a logged-in user taps the like control, the click handler reads user_info_id and calls getCollect(userId, bean.id). That method builds a request to URLs.GET_PRAISE, with id and memberId as parameters, and its own doc comment calls it a like toggle. Nothing about it touches collecting. A reader who meets getCollect in the handler would reasonably think the tap favorites the star, and could wire the wrong behavior or look in the wrong place when debugging likes.

I am renaming it to getPraise, which matches the endpoint constant and the comment, and updating its one call site in the click handler. The method is private, so no other class can call it, and the rename changes no behavior: same URL, same parameters, same Activity cast on mContext. A test only needs to confirm that tapping like while logged in still sends a request to GET_PRAISE with the right id and memberId.